When building a menu-key shortcut from a string like "SX", the editor adds the Shift modifier by using a bare literal 1, and a comment has to explain that it means Shift. The code should state the Shift modifier by name, so the intent is clear and does not depend on a magic number.

In the shortcut parsing in Editor, once the leading "*" is stripped, a shortcutString longer than one character sets extraMask to the literal 1. The comment explains that 1 is InputEvent.SHIFT_MASK, so "SX" becomes menu-key+Shift+S. It works, but a reader has to trust the comment, and nothing in the code ties the number to Shift. I want to replace the literal with InputEvent.SHIFT_MASK and import java.awt.event.InputEvent, which the file does not import yet. Then I can cut the comment down, since the constant now says what the value means.

I keep SHIFT_MASK rather than moving to the newer SHIFT_DOWN_MASK. That constant has a different value, and it could change how extraMask combines with the menu-key mask further down, so this stays a pure readability change with the same value. The condition on length greater than 1 stays the same, so a one-character string still gets no extra modifier. A test should check that "S" gives the plain menu-key shortcut on VK_S and that "SX" adds Shift.